The traversed-distance field in the calculator accepts a minus sign when a user types on a keyboard, although a distance in kilometres can never be negative. Typing "-12" should give "12". The test also sets the text directly, so it never checks what real key presses produce. It should type the way a keyboard does and confirm the minus is dropped.

The test finds the TraversedDistanceCalculatorController, checks the hybrid switch label, and then calls setText("12") on revenueTraversedDistanceInput. It then idles the main looper until the distance is sent. Setting text directly skips the key handling the field does, so whether the input lets a minus through is never exercised. Only other code could make a minus go through, so I'm changing just the test. It will send ACTION_DOWN key events for KEYCODE_MINUS, KEYCODE_1 and KEYCODE_2 through dispatchKeyEvent, which is how a hardware keyboard delivers them.

The assertion should pin down that the text reads "12" afterwards, with a message saying a distance in km takes no minus. The rest of the test stays as it is. It still waits for the debounced send, so it also checks that typed input, not only programmatic text, reaches the sending path. Whether the field's current input type already drops the minus under Robolectric still needs a look. If it does not, the field's configuration has to change too.